Building the annotation graphs puts every project into one shared store, szz.db. The bug-introducing search afterwards looks for each project's graph in a database of its own, so it cannot find what was built. The build step also returns while graphs are still being written, and the store is never closed. Each project needs its own database, named the way the search expects. The build has to finish completely and release every database before the search starts.

Today buildAnnotationGraph opens a single GraphDatabaseService on gphpath + "szz.db" and hands that path to a ProjectAnnotationGraphBuilder for each project on a fixed pool of numberOfThreads. In the finally block it calls executor.shutdown(), which lets the submitted tasks finish but does not wait for them, so the method can return while graphs are still being built. The database is never shut down either. findBugIntroducingChanges probably opens a per-project store, so the shared szz.db does not match what the search reads.

I will build the path inside the project loop as gphpath plus project.getProject() with spaces removed plus ".db". That matches the name findBugIntroducingChanges looks for, and I should check that both places strip names the same way. I will open one embedded database per project and collect each one in a list. After shutdown I will call awaitTermination with an effectively unbounded timeout, then shut down every database in the list. The search opens these stores again, and an embedded Neo4j store cannot be opened a second time while it is still held, so closing them only after every task is done is required. Closing a database inside its own task would also work, but the builder is constructed from the path, so I leave the close here, where the database is opened. I still need to check how the builder gets hold of the database.

One edge case is two project names that differ only by spaces: they would map to the same path. awaitTermination throws InterruptedException, which the method's throws Exception already covers. A test should check that after buildAnnotationGraph returns, every project has its own store at that name and each store can be reopened.